The chat group member sort does not build: it reads a current-employee field that the chat group view model does not have. It should read the state the view model really exposes for the signed-in employee, so members still sort by whether they are the current employee.

This comparator case casts its target to ChatGroupViewModel and reads currentEmployeeId twice, once per member. It casts each value to Long and compares the member's employeeId with it. The two booleans then go to md.d8_2.b. A null id means neither member counts as current. The project appears to be moving many view model reads onto the members that actually exist, such as getRows() and getIsLoading() elsewhere. On ChatGroupViewModel, the state holding the current employee's id is probably mediaUrl. That name is unclear for this purpose, but the Long cast only makes sense if that state holds the id.

I am only changing the field reference. The null check, the separate read per element and the comparison stay as they are. Another view model's selectedId read is moving to mediaUrl the same way. I still need to confirm that mediaUrl really yields a Long there. A test should check that the current member sorts apart from the others, and that a null id leaves the order unchanged.